When a subclass of AnnotatedService overrides a handler for an event type that a superclass also handles, the superclass handler runs instead, which makes overriding useless. When a handler invocation fails, the real cause is also thrown away. Subclass handlers should win, and failures should keep their underlying cause.

Right now, while collecting Quote-annotated methods, the loop walks from the concrete class up through its superclasses and calls put on handlersByType for each one. Since superclasses are visited later, put overwrites, so the superclass handler replaces the subclass one for the same mm.value(). That is the reverse of normal override semantics. The fix is to keep the first registration, only putting when the key is absent. The alternative, walking from the top of the hierarchy down, would mean rewriting the traversal, and a presence check is simpler. Within a single class the order of getDeclaredMethods is still unspecified, so two handlers for one type in the same class remain ambiguous. I'll update the comment to match.

Separately, the catch block for Throwable rx does "throw null", which throws a NullPointerException and loses rx. Wrapping it in a RuntimeException keeps the cause. Tests should check that a subclass handler takes precedence over a superclass one, and that a failing handler surfaces an exception whose cause is the original error.